The details page, which is the app's launcher screen, fetches the circles of its category and then shows nothing. Its list stays blank. Each circle should appear as a row giving its name, with its statement underneath, so users can see what the category contains.

At present initView is empty, so the particulars field never points at any ListView. The handler callback parses the fetched JSON with parseJsonBBS, which probably fills particularslist with maps, and then does nothing more with it. The data arrives but is never bound to a view, so the screen stays empty. To fix this I look up R.id.particulars_list in initView. Then, right after parsing, I set an adapter on it. A plain SimpleAdapter over android.R.layout.simple_list_item_2 is enough: "sessionName" goes to text1 and "statement" goes to text2. That avoids writing a custom layout or adapter for two text fields.

The binding sits inside the existing try/catch on the main-thread handler. If parsing throws, no adapter is ever set. If the server is unreachable, the list simply stays empty. Tests should wait for the adapter to appear. They should check that the row count matches the category's circles and that a row's text1 and text2 hold the name and statement. With the server stopped, the list should stay empty.